Several methods on PropertyNode carry an unexplained "2" suffix: size2, getName2, and the private helper is1NRelationship2. Callers such as the list item's toString have to write getModel().getName2(), which reads oddly and hides what the method is for. I want these to use the plain names a reader would expect, size() and getName(), with behaviour unchanged, and every caller updated so the project still builds. Clear names matter here because PropertyNode is used from UI code, and the suffix invites confusion about whether some other version is the "real" one.

PropertyNode works out 1:N relationships through a private is1NRelationship2, which is true when the node is not the root and path.last().is1NRelationship() holds. The constructor uses it to decide how itemTypes are set up. Child lookup uses it to pick the cardinality branch. size2 uses it too. For a 1:N node, size2 returns -1 when the value is null. Otherwise it counts through ReflectionFacade.toInt for arrays, through Collection.size and Map.size, and throws ReadOnlyException for any other type. A node that is not 1:N gets the property count of its entity if the configuration knows the raw class, and 0 if not. getName2 returns "" for the root. None of that logic needs to change. The problem is only the naming.

I'll rename is1NRelationship2 to is1NRelationship. It doesn't clash with the method of the same name on the path element, because that one is called on path.last(). It also reads the same as that method, which makes the delegation obvious. size2 becomes size and getName2 becomes getName. While I'm in size, I'll rename the local returnMe to count, since that's what it holds. I'm keeping the method bodies exactly as they are, because changing behaviour in a rename would make the work harder to review.

Because size and getName are public, every caller has to move with them. BaseListItem.toString is one I know of. I still need to search the project for other uses of size2 and getName2, and for anything that reaches these methods by name through reflection. Other classes in the project have the same kind of suffixed names, and I'm renaming those at the same time. Tests should pin down that size() gives -1 for a null 1:N value, the element count for a collection or map, the entity's count for a known type, and 0 for an unknown one. They should also check that getName() on the root returns an empty string.